Detail screens for albums, artists and playlists are launched with a bare request code 11 scattered across adapters and item views. Result codes 12 and 13 are likewise hard-coded. These magic numbers are easy to mistype and hard to trace, so they should come from one shared, named definition.

In AlbumAdapter, opening an album puts the Album into the intent extra and calls startActivityForResult on the Activity-cast context with the literal 11. The same literal appears in ArtistAdapter, ArtistItemView, AlbumItemView, ListResultDialog, PlaylistAdapter and both TrackItemView menu branches. Nothing ties these numbers to whatever handles the result, so a mismatch would pass silently. The project already has a MusicConstants class with an Actions group, so I'll reference MusicConstants.Actions.SETTINGS_REQUEST rather than declare a new constant in each adapter. Adding a private static final in every file would keep the duplication.

This only keeps behaviour the same if SETTINGS_REQUEST equals 11, so I need to confirm that. The name doesn't match "open detail screen", but it is the constant the code already has. In the same pass I'll replace setResult(13) with GO_BACK_TO_LAUNCHER_PREVIOUSLY_SELECTED and setResult(12) with EXIT_COMPLETELY_FROM_APPLICATION, after checking that those values are 13 and 12. I'll also grep the onActivityResult handlers for literal comparisons. A test should check that tapping an album or artist still launches with the same request code, and that home and exit still return the same result codes.